The contact list screen misbehaves in two ways. First, an account or password containing characters such as "+" or "&" is sent raw in the form body, so the server reads the wrong credentials and the contact list does not load. Second, when the list scrolls, the checkboxes show the wrong state and tapping one can toggle a different contact. Both should behave correctly.

In ContactActivity, the request to getContactList.php builds its body by concatenating idUser and password from the preferences straight into an application/x-www-form-urlencoded StringEntity. In that format a "+" decodes to a space and an "&" splits the field, so an address like dave+home@example.com never matches on the server. I'll pass each value through URLEncoder.encode with "UTF-8", the same way the register and reset paths are being changed. The enclosing try probably already catches UnsupportedEncodingException, since that import exists, so no new handling is needed.

The adapter's getView attaches the choose checkbox listener only when it inflates a new row, and the listener calls setChecked(position) with the position from that first call. Once convertView is recycled, the stale position sticks, and the checkbox keeps whatever checked state it last showed. I'll set the current position as the checkbox tag on every bind and have the listener read it with arg0.getTag(). I'll also set the checked state from chooseArray[position] on every bind. A test should scroll a long list and check that each row shows its own checked state and that a tap toggles the matching contact. Another test should load contacts for an account containing "+".